The account menu adapter's constructor asks for five AccountFragment instances and a LoginContinuation, yet it only stores them as the menu's click handlers. So the account screen cannot give each item its own action. The adapter should accept plain callbacks, so each item can run whatever the screen supplies.

Today the MenuAdapter constructor takes a FragmentActivity, the item list, five AccountFragment parameters and a LoginContinuation. It assigns the fragments straight to onFirstClick, onSecondClick, onThirdClick and the rest. Typing the handlers as the fragment ties the adapter to one screen, and the screen cannot pass a distinct action per item. I will change the five parameters to kotlin Function0 and the last to Function1. That matches the account screen's item actions: MenuItemAction extends Lambda with arity 0 and covers manage devices, log out, help, what's new and more options. AccountCallback is a Function1 whose kind 0 is the menu's logout choice. A project-specific interface would mean wrapping those lambdas again, so I rejected it.

The declared types of onFirstClick and its siblings, and wherever the adapter calls them, still need a look to confirm they match Function0 and Function1. MenuItemAction implements NullaryFunction, which is probably compatible with Function0, but I should check that before passing it here. The call site in the account screen must change to pass these callbacks. A test should tap each menu position and check that exactly its own callback runs once. It should also check that the one-argument handler gets the value it is meant to receive.